Several adapters and models, among them SmartControllerEditNameModel, now expose their listener and data as Kotlin properties instead of setter methods. The activities and fragments that wire them up still call the old setters and must be updated so the project builds again.

In this activity, the page-state callback for SmartControllerEditNameModel is registered by passing an anonymous OnPageStateListener to model?.setListener(...). Its onSaveSuccess and failure handlers hide the loading dialog and show a save-success or save-fail toast. The model probably now declares listener as a Kotlin property, so the Java-style setter call is unnatural and may no longer resolve. I'll switch to a safe-call property assignment, model?.listener = object : ... { ... }, keeping the callback bodies exactly as they are. That way the toast and hideLoading behaviour stays the same. Besides the assignment replacing the setter call, the only other visible difference is that the closing parenthesis after the object goes away.

The same pattern runs through the other call sites. Adapters now take listener and data or datas through assignment. In IPSeletDeviceFragment, datas looks nullable now and needs !! after the null check. In Door_Uart_HistoryActivity, onRefresh now receives a nullable List. Other callers of these models and adapters still need a look. The main check is that the project compiles and that saving a name still shows the right toast.